The method in SingleWordTransVoiceFragment that opens WordTransVoiceNextActivity names its Intent `intent2`, though no other intent exists in that scope. The numbered name is confusing to read. It should read naturally, matching the cleanup of similar leftover names elsewhere in the codebase.

Today the handler first checks that speech synthesis has finished. If it has not, it shows the "抱歉" dialog and returns. Otherwise it builds an Intent for WordTransVoiceNextActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts `people_audio_path` from `transInfo.getSavePath()` and `background_path`, and starts the activity. The variable is called `intent2`, which suggests a second intent that never appears. I'll rename it to `intent` in place. I won't move the launch into a helper, since the goal is only readability, and the same kind of rename is happening in other files (`result2` to `body`, `list`/`list2` to `scenes`/`fragments`, `fprmerEntity` to `formerEntity`).

Behaviour must stay the same: the same extra keys and values, the same flags, the same early return. I still need to check that nothing else in that method already declares a local `intent`, because that would be a compile clash. A test could confirm that the started Intent targets WordTransVoiceNextActivity, carries both extras and has both flags set.